When the delete-user button is rendered, the organization_id value taken from the request is written into the JavaScript call in its onclick handler without the same treatment the user values get. A quote or backslash in it breaks that call. Every argument should be handled consistently.

The delete-button code builds the argument list for ok_delete_user_roles_form. Each user value from values(u) goes through checkString, then escapeForJS, then escapeForHTML before it is wrapped in double quotes. The trailing organization_id argument, read straight from request.getParameter, only gets checkString with a "-1" default and then escapeForHTML. That covers the HTML attribute, which is single-quoted here, but not the JavaScript string literal inside it. A double quote or backslash in the parameter therefore ends or corrupts the literal, and the onclick script stops working.

The fix is to apply escapeForJS inside escapeForHTML, exactly as the loop does for the other values. The order matters, because the JS escaping has to happen first and the HTML attribute is decoded before the script runs. I keep the "-1" default unchanged. A test should render the button with an organization_id containing a double quote and a backslash, and check that the output matches what the other arguments produce.